Network calls across the app, including the login screen, are typed against `com.lidroid.xutils.HttpUtils_2`, an unclear variant of the xUtils HTTP client. We want every caller, and the shared `SysUtil.getHttpUtils()` they rely on, to use the library's standard `com.lidroid.xutils.HttpUtils`. The project should build against one consistent HTTP client type, and login and device-registration requests should behave as before.

In this login activity, two places fetch a client via `SysUtil.getHttpUtils()` and hold it in a local typed as `HttpUtils_2`. One is the login request, which builds a JSON body with `account` and `passWord`. The other builds a body with `deviceId` and `phoneModel`. The import also names `HttpUtils_2`. The same pattern repeats in many activities, fragments and adapters, such as VerifyDeviceActivity, SearchActivity, the task fragments, ProbeActivity, LightWebAppActivity and FeedBackActivity. So this is a project-wide type swap and not a local fix.

The fix is to change the import and both local declarations to `HttpUtils`. I will not touch the request-building code. I am not adding a wrapper or alias. That would keep the odd name alive and add to the inconsistency. The key dependency is `SysUtil.getHttpUtils()`: its return type has to become `HttpUtils` in step, or every call site stops compiling. I also still need to check that whatever `HttpUtils_2` configured, such as timeouts or cookies, probably carries over, and that any remaining references to it get the same change. A build that compiles cleanly is the first check. Beyond that, a test should confirm that the login and device requests still send the same JSON fields to the same endpoints and reach their callbacks.